The visitor list item and the account screen show nothing from their models. Inflating them through DataBindingUtil does not produce their generated bindings, so the nickname and VIP badge never appear. Both layouts should bind like the other data-bound layouts so they display their data.

DataBinderMapperImpl maps data-bound layout ids to their generated *BindingImpl in a chain of layoutId checks, covering activities, adapters, binders and dialogs. adapter_vistor_item and fragment_account have no entry. So when DataBindingUtil inflates either layout, the mapper does not return the binding class that carries the vistorBean or account variable, and nothing ever gets bound. The fix is to add two entries beside the existing adapter ones, returning AdapterVistorItemBindingImpl and FragmentAccountBindingImpl. These follow the same pattern as the rest, so the other mappings stay as they are.

FragmentAccountBindingImpl also needs an onFieldChange override. AccountBean is a plain bean set through setAccount with no observable fields, so it returns false. The test should inflate both layouts and set a VistorBean and an AccountBean. It should assert the nickname text and the VIP and vod-auth visibility after executePendingBindings, and cover both is_pzp = 1 and is_vip = 0.